When one app stores the same key under two config types, such as properties and yaml, the two entries collide. They overwrite each other in the local cache, and change notifications get lost or mixed up. Each config type should keep its own keys so that the same key name can exist independently under different types.

The helper that turns a list of ConfigDTO into a map builds each entry's key from cluster, app and key, joined by "_". Config type is left out, so a "k2" saved under yaml replaces the "k2" under properties, and the later duplicate wins. Because compareAndUpdate matches local rows against DB or distributed-cache rows on that same key, it then reports the wrong change, or no change at all. I'm adding getConfigType() between the app and the key, so an entry looks like "c1_app_properties_k". I'm also updating the compareAndUpdate javadoc to say entries are matched on cluster, app, config type and key. The key stays a joined string rather than a composite key object because the rest of the code already expects string keys.

This has to stay consistent with the DB side. existsKeys in ConfigDBHelper also needs to filter on FCONFIGTYPE, otherwise saving a yaml key would update the properties row. Separately, the refresh task returns after handling the first app it syncs from the shared cache. It should continue with the next app instead. Tests should pin four things, among them these three. Saving the same key under properties and yaml keeps both. A refresh emits "added k2=y2" for the yaml key alongside the properties updates. Every outdated app is refreshed from the shared cache.